The LandingActivity injector setters are hard to read. Every parameter has a generated-looking name such as paramLandingActivity or paramHandler. The AnalyticsHelper is stored in a field called dataHelper and set through injectDataHelper, which needs a comment to explain the mismatch. The result is that anyone wiring LandingActivity has to read the comment to learn what is being injected. I want parameter names that say what each argument is, and an analytics dependency whose field and setter names match its type, so no comment is needed. Behaviour must stay exactly the same.

Each static setter in LandingActivityInjector takes the LandingActivity and one dependency and assigns that dependency to a package-visible field on the activity. The parameters carry names like paramLandingActivity, paramAppHelper and paramDataHelper. The analytics setter is the odd one. It takes an AnalyticsHelper but writes to dataHelper, and a Javadoc comment exists only to say so. Nothing is broken. The only cost is that the names mislead, and that costs something each time someone reads or edits the wiring.

I'll name the target parameter instance in every setter and name each dependency after what it is: handler, passbookRouter, languageHelper, and so on. injectAppHelper takes a VehicleNavigator but is named appHelper, so I'll call that parameter appHelper to match the field. I'll rename the AnalyticsHelper field on LandingActivity to analyticsHelper and the setter to injectAnalyticsHelper, and then drop the explanatory comment. I could keep the old field name and improve the comment, but then the mismatch is still there to trip people up. A full rename is cheap because the field is package-level. I'll keep the comment on the mainHandler setter, because mainHandler and updateHandler share a type and that warning still matters.

The field rename means every reader of dataHelper inside LandingActivity needs updating. So does any other code in the package that touches it, which still needs a look across the project. AppComponent's call to injectDataHelper changes to injectAnalyticsHelper. For consistency, I'll give ContactInfoPresenter_MembersInjector.injectApiClient the same naming style. None of these are behaviour changes. The project compiling after the renames is the main check. A small test that calls each setter and asserts the matching field is set, especially analyticsHelper and the two Handler fields, would pin the wiring down.